The document list adapter is hard to read because its names don't match what they hold. The view holder field called tvMessage actually shows the approval date. The download helper takes an argument named id that is really the worker's id. The "read" click handler also calls doc.getLink() and doc.getId() and throws both results away. Clean this up so the names describe what they hold and dead calls are gone. Nothing the user sees should change. The same naming cleanup is happening in other classes, such as the response dialog.

Right now the adapter's ViewHolder has a TextView named tvMessage. It is bound to R.id.tv_email and set to "date of approval: " followed by the date, or by the "not approved yet" string when the date is empty. So the field name tells a reader nothing true. The layout ids are just as misleading: tv_name holds the title and tv_phone holds the date. Those ids belong to the layout, though, and other code may share that layout, so I'll leave them alone and rename only the Java field, to tvApprovalDate, in the holder class, where it's found in getView, and where its text is set. The rlRead click listener calls doc.getLink() and doc.getId() and ignores what they return. Unless those getters have side effects, which I should quickly confirm in Document, they do nothing, so I'll delete them and keep the downloadUrl call. That call passes Integer.parseInt(Prefs.getWorker(context).getId()), so I'll rename downloadUrl's int parameter from id to workerId. I'll also check every use of that parameter inside the AsyncTask body and rename those uses with it.

I'm keeping the approval-date behaviour exactly as it is. The text only treats an empty date as "not approved", while the approve button also accepts "null". The existing comment documents that mismatch, and fixing it is outside a pure rename. The check that type is non-null before calling isApprovable stays as well.

This isn't a behaviour change, so a test would confirm that list rows still show the title, date, and approval-date text the same way. It would also confirm that tapping "read" still starts a download with the current worker's id parsed as an integer. A clean compile catches any reference to the old field name I miss.